The callback interface that account-switching fragments use to report results back to their host activity is named ResultCallback2, which says nothing about its purpose. It should have a descriptive name so readers of the SDK understand the fragment-to-page reporting contract without digging into it.

BingoChangeAccountActivity implements ResultCallback2, and its fragments report to onResult through that interface. Per the class comment, the activity then passes the outcome at most once to the session's secondary LoginResultCallback before it finishes. The "2" suffix reads like a second version of a general result callback and sits poorly beside LoginResultCallback. What the interface actually carries is events from a page's fragments to the hosting screen, so I'm renaming it PageEventCallback in the same callback package. I'm not adding a new interface alongside the old one, because two near-identical contracts would be worse than the name they replace.

A rename is behavior-neutral. Here only the import and the implements clause change; onResult and how the activity handles it should stay the same. The interface file itself still needs renaming. Every other implementer and every fragment that casts its host to ResultCallback2 also needs a look and updating, probably including the fragment imports such as VerifyCodeFragment. The real test is that everything compiles and that the existing account-switch flow still delivers its result at most once.